The PatchDispatcher lookup is called by two names across the codebase: most classes use `get`, and some, such as the pager adapter, use `getRedirect`. We want one consistent lookup name everywhere, including the price radar view holder, so the routing hooks are uniform and easier to maintain and search.

In `PriceRadarViewHolder`, `bindData` looks up `PatchDispatcher.get(3355, 1)`. The click listener looks up `get(3356, 1)`. When an entry exists, each calls `accessDispatch` with the arguments and returns early. Other holders follow the same pattern under `get`, while `Take2CodeAdapter` uses `getRedirect`. The split makes grepping for routed methods unreliable and keeps two entry points alive. I'll standardise on a single method, `getPatch`. A third name is clearer than keeping either of the ambiguous existing ones. I won't alias one to the other.

The edit is purely the method name. Ids, dispatch indices, argument arrays, the `this` receiver (the anonymous listener in `onClick`) and the early-return control flow stay exactly as they are. Every caller across the project has to move together, or compilation breaks once the old names go. That includes the getter and setter models, where the unboxing caveats are unchanged. A test should confirm that a registered entry for (3355, 1) still intercepts `bindData`, and that the normal path runs when none is registered.